The search entity base activity does not compile because it still contains unresolved merge conflict markers. The search-results observer and the state-display method need one consistent version, so the search screen builds again and shows results and state messages for the current keyword.

The file has conflict markers in three places. In the searchResults observer, one side looks up the result map by searchText and the other by searchKeyword. In the state handler, one side calls amsvState.setCurrentViewState(state, desc) and the other calls showStateWithMessage(state, desc). I keep searchKeyword for both the contains check and the map lookup, because the two need to agree: checking one key and reading another could give a null entList even though the check passed. I still need to confirm that searchKeyword is the field actually set when a search starts, and that searchText is not still written anywhere else.

For the state view, I keep setCurrentViewState(state, desc). The NETWORK_ERROR branch right above it already uses setCurrentViewState, so this keeps the API consistent. I probably still need to check that showStateWithMessage exists at all. A test should confirm that results for a different key are ignored and that non-network states show their description text.